Some code in HomeFragment is harder to read than it needs to be. checkGPSIsOpen stores its answer in a throwaway local before returning it. The drive-route callback takes an opaque parameter named `i` that is really a status code. I want these tidied so the intent is obvious, with no change in behaviour.

checkGPSIsOpen declares a boolean, assigns it from locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) and returns it right away. The variable adds nothing, so I return the provider check directly. onDriveRouteSearched receives its second argument as `i` and compares it against 1000, where only 1000 means success. The comment above the check already explains this, but the name hides it. Calling it errorCode makes the guard read as what it is.

Both are pure readability edits. The early return still fires on any value other than 1000. The GPS check still asks only about GPS_PROVIDER, and getActivity() is used exactly as before. Renaming a parameter of an overridden callback doesn't affect the interface contract, so nothing else needs adjusting for it. I'm not adding a named constant for 1000 here, to keep the edit minimal. There is no new behaviour to test. Existing behaviour is what matters: a non-1000 code draws no route, and the GPS check returns the provider state unchanged.